In MyFileActivity's selection mode, a user may pick a file, tap send, and then back out of the forward screen without sending. A later delete must act only on the files the user has selected at that moment. Nothing stale from the cancelled forward should carry over into the delete. We need a regression test that pins this down, so a cancelled forward can never cause the wrong files to be erased.

The existing tests cover the happy path. Selection mode is entered through head_tv_right, a row is tapped, send_file starts the forward activity, and a RESULT_OK result finishes MyFileActivity. The cancelled path is not covered. A worry is that the selection, or some pending-forward state, survives RESULT_CANCELED, so a later delete removes more files than intended. I want a test that exercises exactly that flow and checks every layer the delete touches.

The plan uses two downloaded files, a.pdf and b.pdf. I tap row 0, send, and cancel, then assert the activity is not finishing. Next I tap rows 0 and 1 and press del_file. The assertions then go beyond the list. The list should show only a.pdf. On disk, a.pdf should still exist and b.pdf should be gone. In FileDao.queryFileAll, exactly one record, a.pdf, should remain for the logged-in user. Tapping row 0 a second time probably toggles a.pdf off again, assuming the cancel left it selected, and tapping row 1 selects b.pdf. That is why only b should disappear. This depends on the row order that downloaded's timestamps give, which I should confirm in the helper. No production code changes alongside this.